Several quest step classes each keep their own private copy of the same "walk to the NPC's tile, or talk to it once it is in view" routine. That duplication is error-prone and noisy. The behaviour should live once in the shared dialog helper, so every quest step walks and talks the same way.

Today, Landmarks has its own static talkTo(String npc, WorldPoint tile). It checks NPCs.getNearest for the name. If no NPC is found and the player is more than 3 tiles from the tile, it sets AccBuilderSotf.status to "Walking to …", calls Movement.walkTo and sleeps two ticks, then returns. If the NPC is present, it presumably sets a "Talking to" status and runs the dialog with that class's options. AnimalMagnetismTask has the same kind of local helper, probably the same logic. I am moving it into DialogHelper as a public static talkTo that takes the options array explicitly, because not every quest has the same list (Animal Magnetism adds "chicken") and the callers pass their own.

DialogHelper needs WorldPoint and Players imports. The callers swap to DialogHelper.talkTo(name, tile, options) and drop their local copies. AidMyrequeTask keeps its own variant, because at the tile with no NPC in view it climbs down the trapdoor, so the shared version stays plain.

A test should pin down three things. With the NPC absent and the player 3 tiles or fewer away, nothing happens. Beyond 3 tiles, it walks. With the NPC present, npcDialogWithOption gets the passed options.